When the host passes a sign with a timeStamp that is not a number, login silently drops the sign and goes on unsigned. It should fail instead, with a parameter error the host can see. No video-bank screen should open, so a bad request never becomes an unsigned session.

Today BRLoginModule wraps Integer.valueOf(timeStamp) and setSign in a try block. A non-numeric timeStamp throws before setSign runs. The catch only logs the error, so execution falls through to sdkInit without the sign. The host gets no signal, and the login proceeds as if no sign had been given. I want to stop at that catch: call listener.loginFail with an EvsaVelResult carrying BRErrorCode.ERROR_EMPTY and the exception text, then return so sdkInit never runs. ERROR_EMPTY is probably the nearest existing parameter error, so I reuse it rather than add a new code. The module also needs the BRErrorCode import, and the comment should describe the new behaviour.

For the test, I extend the existing refused-login case in the SDK test. I set a valid appId and a model with sign "SIGN" and timeStamp "soon", then start. After idling, I check that the error code is BRErrorCode.ERROR_EMPTY and that no activity was started.